When a product is removed from the bathroom shelf and the shelf reloads, the profile's horizontal product list still shows the old number of rows. Stale items linger past the new end of the list. The shelf should show exactly the products it now holds.

Today `setData` in HorizontalProductListAdapter clears `data`, re-adds the new items, and calls `notifyItemChanged(i)` for each index from 0 up to the new size. When the list shrinks, RecyclerView is never told that the positions beyond the new size are gone. The trailing views stay on screen, so a shelf that drops from two products to one still shows two rows. When the list grows, the extra positions are reported as changed rather than inserted, which is also wrong. The existing doc comment already admits the stale-view behaviour.

I could compute removed and inserted ranges from the old and new sizes, or use DiffUtil. The adapter holds untyped `Any` items with no identity to diff on, and these lists are short. So the simplest correct fix is to drop the per-item notifications and call `notifyDataSetChanged()` once after copying. I'll update the doc comment to match. A test should open the profile with two shelf products, remove one through the requests, save the reloaded products, and assert that both the adapter count and the rendered rows are 1.